In the today-recommend list, course tag labels and the HSK level badge sometimes show up on cards that should not have them. When a card is recycled, a card with fewer or no categories still shows tags left over from the item that was bound there before. A badge that an earlier item hid can also stay hidden on an item that has an HSK level. Each card should show exactly the tags and level of its own item, whatever order the list is scrolled in.

TodayRecommendAdapter binds several item types, and three of them share the same tag logic. If getCategory_name() is not empty, the bind loops over the names and fills tv_course_tag1 to tv_course_tag3 in order, stopping after index 2. Nothing resets the tag views first. The RecyclerView reuses holders, so a view made visible for an item with three tags stays visible when that holder is rebound to an item with one tag or none. The HSK block has the opposite problem. It can hide tv_course_level for a level it does not recognise, but the branch that sets the "HSK" text never makes the badge visible again.

I plan to reset state at the top of each bind rather than add else branches to the loop. In each of the three bind paths, before the category check, I set all three tag views to not visible with setVisible(false), and the loop then turns on only the tags it fills. That covers an empty list, a null list, and lists shorter than three without extra branching. In the HSK branch I set tv_course_level visible as soon as the level string is not empty. The later mapping can still hide it for unknown values, and the "0" and 1 to 6 cases stay as they are.

One thing still needs checking: whether the loop itself sets visibility to true. If it only sets text, turning the tags off would hide them everywhere. A useful test binds a three-tag item, then a no-tag item, to the same holder and checks that no tags remain. A second test binds an item with an unknown level, then one with a valid level, and checks that the badge is visible.